Loading the stored alerts through SegoviaUtils.getAlertas also builds a JSON array of every alert that nothing ever reads. This wastes work on each call and clutters the method. The method should return the same list of alerts without this dead serialization.

Right now getAlertas gets the SegoviaDatabaseHelper instance, queries all alerts through getAlertasDao().queryForAll(), and copies each one into a fresh ArrayList. Inside that loop it also calls alerta_iter.toJSON() and puts the result into a local JSONArray. The array is never returned or passed anywhere, so each call serializes every alert for nothing. The variable declarations are also split from their assignments, with databaseHelper first set to null, which makes the method harder to read.

I will drop the JSONArray and the toJSON call and declare databaseHelper and alertas where they are initialized. After that, the org.json.JSONArray import is probably unused in this file, and I will remove it. The behaviour stays the same: on SQLException the stack trace is printed and the list is returned empty, never null. A test should pin down that getAlertas returns every stored alert in query order, and an empty list when the DAO throws. I am also tidying the similar split declaration of filtrosJSONArray in Alerta.